On a companion's detail screen, tapping the voice clip a second time while it is still loading over the network (before it has started playing) breaks playback. On a real phone the player throws on the second tap and the screen can crash. A second tap during loading should simply restart the clip, and the screen should stay open.

In VoiceUtils, the play path resets the MediaPlayer only when isPlaying() is true, by calling stop() and then reset(). It then calls setDataSource and prepareAsync. A clip that is still preparing is not "playing", so a second tap calls setDataSource on a player that has not been reset. Real Android rejects that with an IllegalStateException. The same happens when the player is prepared but not yet started, or has failed. My fix is to keep the stop() under the isPlaying() guard and call reset() on every play. Reset is legal in any state, so it is the one call that is always safe. I prefer this to tracking the preparing state myself, because that approach would miss the error state.

The test driver currently uses Robolectric's lenient ShadowMediaPlayer, which does not throw, so the bug cannot show up in tests. I will set invalidStateBehavior to EMULATE in AppDriver, and I still need to check that the other media tests pass with that setting. The new HomeTest opens GodDetailActivity with a pVoice URL and sets a 2000 ms prepare delay. It taps the voice clip, taps again after 900 ms while the clip is still preparing, waits, and then asserts that the screen is still GodDetailActivity.